The auth view-model tests cover sign-up, OTP verification, password reset, CMS, default images and the launch timer, but nothing covers social sign-in or the missing-info step that follows it. A Google sign-in should create one account, and signing in again should return that same account. The account should come back verified, with a token and no username, so the app sends the user to the missing-info screen. On that screen a username that is already taken should be refused. A free username should be saved without losing the name. This flow should be checked like the others.

The test class already drives each auth view model against an in-process environment. `env.api` is handed to the view model, and `env.await` polls until a LiveData holds an `ApiResult.Success`. `body(...)` unwraps the `ApiResult` into its `BaseResponse`. `signedUp()` and `env.signIn(token)` set up an existing user and an authenticated session. `env.server.store.users` exposes what the fake backend holds. Social login goes through `SignInViewModel.sociaLogin` with a `SocialLoginRequest`. The name is unclear, but it is the real method, so I call it as it is. The missing-info step goes through `MissingInfoCoroutine` on a `SignUpViewModel`. Neither path is exercised here, and the fake server probably has no handling yet for a social-login request or for completing a social account. I need to check that in the server code and add it where it is missing. That is where the other changes belong.

For the sign-in helper, I reset `userResponse` to null before each call. Otherwise `env.await` would see the previous success right away, and the second sign-in would prove nothing. The request uses a fixed Google payload with name, socialId, email, socialKey "googleId" and device "android". This keeps the account identity stable across calls.

The first test pins down the contract the sign-in screen depends on. It checks status 1, a non-null access token, and `emailVerificationStatus` true, because the provider already vouches for the email. It also checks that the username is null, since that is the signal that routes the user to missing info. A second sign-in with the same social id must return the same `_id`, and the store must hold exactly one user. This catches a backend that creates a duplicate account on every social login. I prefer checking the store size directly over only comparing ids. A duplicate with a shared id would be odd, but the count makes the intent explicit.

The second test calls `signedUp()` first, which probably registers a user with username "ada". It then signs in socially and authenticates with that token, so the missing-info request is attributed to the social account. Submitting "ada" must come back with the message "This username is taken.". This relies on the backend checking uniqueness across all users, not only the caller. Submitting "lovelace" must return that username while keeping the name "Ada Lovelace" from the Google payload. This guards against an update that overwrites fields the request leaves empty. `MissingInfoCoroutine.execute()` is a suspend call, so I wrap it in `runBlocking` instead of polling. The taken-username reply is still read through `body`, which means the rejection has to arrive as a normal response with a message, not as a transport failure. The fake server needs to answer it that way.

The remaining work is adding imports for `SocialLoginRequest`, `UserResponse`, `SignInViewModel` and `MissingInfoCoroutine`. I also need to make sure the fake backend's social-login and missing-info handlers issue tokens and persist changes to the user store. Without that, the `_id` and username assertions cannot pass.